The home screen cannot open an order's rebooking page. Both "manage trip" and the post-booking "added luggage" prompt are meant to send the user there, but the fragment has no navigator to do it. Both flows should open the page with the URL their event carries.

In HomeFragment's navigation extensions, the GoToManageTrip branch of onMoreNavigationEvent and onPostBookingEvent both call externalNavigator.navigateToRebookingPage with requireActivity() and the event's URL. HomeFragment declares no externalNavigator, though, and ComponentInjector never assigns one, so these handlers have nothing to call. The fragment gets its other collaborators, such as routeNavigator, navigator and imageLoader, as lateinit properties that ComponentInjector fills. The new dependency should follow that pattern.

I don't want the fragment to hold the app.navigation opener directly. Instead I'll type the property as a small app.rebooking interface with a single openRebooking(activity, rebookingUrl) method. The existing forwarding class, renamed RebookingNavigatorImpl, implements it by passing the activity and URL to the opener unchanged. ComponentInjector constructs it, the other import alias is updated, and both call sites switch to openRebooking. Because the property is lateinit, injection must happen before any navigation event arrives. A test should check that both events forward the current activity and the exact URL they carry.